The audit-order creation business service hard-codes its response and error codes as string literals: "0000" for success, "6001" for business failures and "8000" for bad input. The same literals are repeated across the sibling audit services, so a code can drift or be mistyped in one place without anyone noticing, and there is no single place to see what each code means. These codes should come from the project's shared definitions so that all services agree. Callers must see exactly the same codes and messages as they do now.

Right now the task-audit create service compares the atom service's response code against the literal "0000" and throws BusinessException with "6001" when it differs. It sets "0000" on its own response when it succeeds. The log-writing helper repeats the same "0000" check and "6001" throw, and its catch block rethrows with "6001". validateParam throws "8000" for every missing field: the request itself, objType, objNum, approvalObjInfo, busiCode, and each entry's objId. Nothing here is wrong in behaviour. The issue is that these magic strings are copied into every service in the audit area.

Across the related services the same pattern appears. The atom create service uses "0000", "8888" and "5001". The no-task cancel service uses "0000", "6001" and even Integer.parseInt("1"). The common-flow service uses "0000" and "6001". I want to replace these literals with named constants: UacRspConstant.RESP_CODE_SUCCESS for "0000", UacExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION for the business "6001", and UacExceptionConstant.PARAM_VERIFY_EXCEPTION for the validation "8000". In the sibling atom service, "5001" maps to ATOM_SERVICE_COMMON_EXCEPTION and "8888" to RESP_CODE_ERROR. Before relying on any of these, I have to confirm that each constant exists and holds exactly the string it replaces. Any mismatch would silently change the codes callers branch on.

I could declare private static final fields inside this class, which would be the smallest edit. That would only move the duplication around, though, because every sibling service would then carry its own copy. One shared pair of constant classes, one for response codes and one for exception codes, is better. The project already imports UacCommConstant from the same constant package, so this fits the existing layout. An enum would be tidier, but BusinessException takes a String code and the response BOs store String codes, so string constants need no signature changes.

The edge cases are about keeping things exactly as they are. The success comparison stays written as constant.equals(response code), so a null respCode from the atom service or the log service still counts as failure instead of throwing a NullPointerException. The Chinese messages, including the appended getRespDesc text, stay byte-for-byte the same. I am changing only the code argument, not the control flow. The log helper's try/catch structure stays as it is. validateParam's order of checks also stays, so the first missing field still decides which message is reported.

Other files need the same treatment in this pass: the atom create service, the no-task cancel service, the common-flow service and probably more audit services. Otherwise the codebase ends up half-converted. In the cancel service, "成功" becomes RESP_DESC_SUCCESS, and the hard-coded "1" for the audit result becomes a named constant in UacCommConstant.AUDIT_RESULT. I need to check that this constant's value is "1" so the logged audit result does not change. The two new imports must be added wherever the constants are used.

Tests should pin the literal values, not only the constant names. A null request or a missing busiCode should still give a BusinessException with code "8000" and the same message. A non-success response from the atom service should give "6001" with the atom's description appended. A successful run should return respCode "0000" with the existing success description. It is also worth a simple assertion that the constants equal "0000", "6001" and "8000", so a later edit to the constant classes cannot shift the external contract unnoticed.